ShoppingCarView does not compile. It imports a nullness annotation under an unclear name, `ad`, that the support annotations package does not provide. It also pulls SessionManager from the `shop.core` package, which the rest of the app no longer uses. The shopping-cart view needs to build again alongside the other screens.

Right now ShoppingCarView imports `android.support.annotation.ad` and uses `@ad` on the parameter of `setCarBtnOnClick`. The intent is clearly a non-null marker on the listener. The name `ad` is unclear and does not resolve to any real annotation, so the file fails to build. Its SessionManager import points at `app.zalletix.shop.core`. The other activities being fixed at the same time, ServicePayActivity and NewDynamicAllCommentActivity, now take SessionManager from `app.zalletix.a15843.core`, so this view should match.

I'll use the standard `NonNull` from the support annotations, the same as the other files, rather than drop the annotation. That keeps the contract that callers must pass a listener. Behaviour does not change. Per the existing comment, setting the listener still replaces the default cart-opening click. Other uses of SessionManager in this file probably still need a check against the `a15843` class, since another file now reads `currentUser` rather than `user`. The test is simply that this view compiles and the cart button still opens the cart or calls the custom listener.